Many activities have a method called goToLogin that does nothing related to login. In the goods evaluation screen, for example, it builds the add-to-cart quantity dialog. These misleading names make the code hard to follow and invite misuse. Each such method should carry a name that says what it actually does, and the comments that refer to it should be updated to match.

In the goods evaluation activity, goToLogin inflates dialog_add_trolley, creates addCartDialog with the full-screen transparent style, and wires the quantity listeners around countEditText. The setup code calls it before the button3 and button4 click handlers can show the dialog. The goods-detail response branch also has a comment saying the dialog keeps the texts it read in goToLogin. Neither the name nor the comment tells a reader that this is dialog construction. I'll rename the method to initAddCartDialog, which matches the existing initShareDialog just below it. I'll update the call site and the comment, and leave the body and the call order unchanged.

The same misleading name appears in other activities, each doing something different: requesting goods info, showing an update dialog, validating input, starting an Alipay payment, and so on. So every rename has to be local to its own class, and callers in other classes have to be fixed too, such as the fragment that calls GoodsDetail's method. Because the method is public, I still need to search the project for any remaining outside callers of this class's goToLogin. Behaviour should not change. A check only needs to confirm that the project compiles and that the add-to-cart dialog still opens from button3 and button4.